In the study project comment screen, a network failure during load-more shows the full-screen network error over comments that are already listed, hiding them. The error should show only when the list is empty. Closing the screen should also stop the activity's static instance from pointing at a destroyed activity.

Today, when a request fails, onRequestFailure calls setRequestFailure first and then setListData(null). setRequestFailure always sets mEmptyLayout to View.VISIBLE and fills it with the network error texts. A failed load-more keeps its rows in mDataList, so the error layout covers a populated list. I make the visibility depend on mDataList.isEmpty(). That check is only correct once setListData(null) has run and updated the list, so I swap the two calls in the failure callback. I don't change setListData itself, because it probably handles both paging cases. The error strings are still set every time, so if the list later empties, the layout has the right text.

Separately, onDestroy resets isGoinConfence but leaves the static instance pointing at the dead activity. I clear it only when instance == this, so a newer instance is not wiped by an older one's late destroy.

Tests should cover three cases. A first-page failure shows the error. A load-more failure with rows keeps the list visible. instance is null after destroy.